The hand-written parcel readers in the EPG channel grid, including this response adapter item, reach into the content group and channel preview classes through their companion `CREATOR`. That reference stops resolving once those preview classes are probably moved to the parcelize plugin. The readers need to keep compiling and decoding the same parcel layout so saved grid state and requests still restore correctly.

Two `ResponseAdapterItem` readers read a focused content group id, then an int count. They then rebuild each `ContentGroupPreview` by calling `ContentGroupPreview.CREATOR.createFromParcel(parcel)` directly. The first reader goes on to read a `LoadingMarker` and a list of `Parcelable` response data. The groups are written without a class header, so `readParcelable` is not an option. The reader has to call the type's own creator directly, as the comments in the sibling files state. If `ContentGroupPreview` becomes a parcelize class, Kotlin source probably can no longer see its `CREATOR` as a companion member. I would rather not hand-write a companion back just to expose it.

The kotlinx.parcelize `parcelableCreator<T>()` helper returns the same creator without naming the field. That keeps the wire format unchanged: same count prefix, same element layout, no class header. The same swap is needed in every reader in this package that touches `ContentGroupPreview` or `ChannelPreview` this way, and any remaining usages still need a search. A test should round-trip each subtype through a real `Parcel` with zero and several groups. It should check that the fields read after the list, such as the loading marker, still come back correctly, because an element that consumes the wrong number of fields would shift every later read.